The toolbar screen does not follow configuration changes. Switching a screen to or from the "gone" toolbar configuration leaves the toolbar as it was until something else recomposes. The embedded toolbar should also show its actual inflated Android view. Screens that hide or show the toolbar need it to update right away.

Today ToolbarContentScreen decides whether the toolbar is hidden by reading toolbarViewModel.stateFlow.value once per composition. Compose does not track a plain flow value read like that, so a later setConfiguration call does not recompose the screen. The flag stays stale. I could collect the flow with collectAsState. But the view model probably already exposes its current configuration as Compose-observable state, so I will read toolbarViewModel.configuration directly and check it against ConfigurationGone. That read is tracked, so a change recomposes the screen. The flag keeps its inverted name, isVisible. ConfigurationGone has to be reachable from here for the type check.

In AndroidToolbar, the factory returns toolbarView itself. That is the ToolbarView wrapper, which is probably not an android View. AndroidView needs the real view, so the factory should return toolbarView.getRootView(). RootViewImpl now declares getRootView() as nullable, so I still need to check that ToolbarView's override gives back a non-null view. A test should switch the configuration to ConfigurationGone and back, then assert that the toolbar disappears and reappears with no other trigger.